The pre-set sentences button state is decided by a set of independent status checks. Each server status should be handled exactly once, as mutually exclusive cases, so the button's visibility, label and the added flag are set from a single branch and stay consistent.

Right now the response handler in CustomSentencesActivity tests the status string in separate if statements. The first block hides aacSentencesButton and clears m_aac_sentences_added. Then "ALREADYAACFORTHISUSER" and "SUCCESS" are each checked on their own. Since a status can equal only one string, the outcome is probably the same today. But the structure says nothing about exclusivity, and it invites a later edit where two blocks both fire. It also keeps comparing the string after a match has already been found.

I'll turn the second and third checks into else-if branches so exactly one branch runs per status. That is simpler than adding returns or switching to a switch statement, and it keeps each branch body unchanged. If other status cases are handled after these, they probably belong in the same chain. That still needs a look. A test should confirm that each status ("ALREADYAACFORTHISUSER" shows "Remove pre-set sentences" and sets the flag true, "SUCCESS" shows "Add pre-set sentences" and sets it false) produces just its own button state, and that an unknown status changes nothing.